When a singleton patch's metadata is cloned to a new location, the maintenance alias file it carries does not come along. The copy then has no alias definitions, so later operations on the cloned patch miss its maintenance alias actions. Cloning should carry that file over too.

Right now the clone method in SingletonPatch writes the metadata it holds as objects, such as the patch deploy info through pdi.saveToDir(destinationPatchLoc). The maintenanceAliasFile path is known to the patch, but nothing copies it. Other code probably reads the clone through getMaintenanceAliasActionHolders, and for the clone that will come back empty or fail. Alias actions have no writer like saveToDir, so rather than rebuilding the XML from parsed holders I will copy the file byte for byte to Constants.MAINTENANCEALIAS_XML under the destination. That keeps the content exactly as shipped.

The copy only happens when maintenanceAliasFile is non-null, because many patches have no alias file. I use REPLACE_EXISTING so that cloning into a directory that already has the file overwrites it rather than failing. An IOException is wrapped in PatchMetadataWritingException, which the method already declares. I still need to check that the destination directory exists by the time this runs. A test should clone a patch with an alias file and check that the destination file matches it. It should clone one without an alias file and check that no file is written. It should also cover overwriting a file that is already there.